The VIP subscription item adapter still imports and calls the old string utility class, which the project is moving away from in favour of its renamed replacement. The adapter should use the current helper so it compiles and stays consistent with the other VIP and enrollment code.

VipSubItemAdapter decides whether to show the remark text and the logo label by calling FormatUtils.isBlank on item.getRemark() and item.getVipLogo(). Across the codebase that helper is being replaced by ZybFormatUtils. VipTipAdapter, QueryParamNormalizer, EnrollmentCodes and the VIP card activities are all switching over too. If this adapter keeps the old import, it is probably left behind on a class that is being phased out or removed. The fix is a straight swap of the import and the two isBlank calls. I am not adding a local blank check or using TextUtils instead, because the point is to keep one shared helper everywhere.

The visibility logic stays exactly as it is. Each of hasRemark and hasLogo still sets VISIBLE or GONE in both branches, so recycled rows stay correct. I still need to confirm that ZybFormatUtils.isBlank treats null and whitespace the same way FormatUtils did. A test should pin down that a null, empty or blank remark or logo hides its view, and a non-blank value shows it.